The editor-save test and the grid search-selection test both spell out the same long sequence of UI steps to open folder "dir" and create a named note there. Copying it makes each test harder to read and means any flow change must be fixed twice. One shared step is wanted.

In EditorSaveTest the test walks through the whole new-note flow by hand. It waits for the "dir" drawer item and clicks it, then waits for inner.md to appear. It clicks the FloatingActionButton and waits for the Dialog. It feeds "inner" to the dialog TextField's onValueChange, idles the main looper, clicks the dialog Button, and waits for the editor destination. GridSearchSelectionTest runs the same sequence with "plan". Only the note name differs, so I'm moving the sequence into the shared test helpers next to cardTitles as newNoteInDir(activity, name). It gets its rootNode from root(activity) itself.

I'm keeping the waits and the looper idle exactly as they are so timing doesn't change. Both call sites are replaced. The steps after the editor opens stay in each test, because they differ. In this test that means entering text, saving, and expecting the NoteAlreadyExist toast. That assertion is still what pins the behaviour down. After the change both tests should pass unchanged.